The guest-application screen for a fan page, QJInfoFansApplyGuests, still overrides the base activity's old lifecycle hooks, initData and initView. AbsBaseFragmentActivity now uses initParams and initViews, so this screen no longer matches its parent and probably fails to compile. It needs to fit the current base class again without any change in behaviour.

QJInfoFansApplyGuests extends AbsBaseFragmentActivity. It overrides initData(Bundle) to read homeInfo from the saved state, and initView(View) to look up the topbar, the introduction EditText and the character counter. The base activity's hooks are now named initParams and initViews, so these @Override annotations probably no longer match anything and the build breaks. Sibling screens such as QJInfoFansFollowerApply and QJAssistantDetailsAct are being moved to the same names in this pass.

The fix is only to rename the two overrides. Their bodies, including the null check on savedInstanceState, stay as they are. I am not adding compatibility shims in the base class, because the other subclasses are being renamed too. Other parts of this file may still call moved APIs, such as imports or listener interface names, and those still need a look. The check is that the file compiles, and that restoring homeInfo and binding the views still happen when the screen starts.